The practice presenter no longer fits the shared presenter and scheduling setup the other interview and profile presenters are moving to. It still pulls its scheduler helper from the old app-level rx package and reaches the view through the old mvpView accessor. Once the old locations are retired it stops compiling, and until then it is the one presenter that reads differently from its neighbours. I want it on the same scheduler source and view accessor as the rest, with no change in behaviour: the same progress, section, error and interview-started callbacks reach the view in the same cases.

Right now PracticePresenter imports SchedulerProvider from app.rx and applies SchedulerProvider.applySchedulers() to every repository call: saveAnswer, updateAnswer, loadSection, removeAnswer and startInterview. Each callback then talks to the screen through mvpView?, whether it is showProgress, showSection, onError or onInterviewStarted. Each method calls attachViewIfDetached(view) before its request, so the view is re-attached before any of those calls fire.

The need comes from the shared plumbing moving. Sibling presenters are being switched to getView() from BasePresenter, and to a SchedulerProvider in a scheduler package whose entry point is io(). SampleQuestionPresenter drops ifViewAttached, and InterviewStartPresenter and CategoryPresenter drop mvpView. If this presenter keeps the old import and accessor, it is probably left pointing at things that are going away. So I repoint the import to scheduler.SchedulerProvider, swap applySchedulers() for io() at all five call sites, and replace every mvpView? with getView()?.

I could keep a forwarding SchedulerProvider under app.rx, or add an mvpView property on the base class that delegates to getView(). Either keeps this file untouched, but it leaves two names for the same thing and hides which one is real. The other presenters are being edited directly, so I do the same here and keep one accessor and one scheduler entry point across the package. I still need to confirm that io() in the new provider gives the same thread handoff as applySchedulers(). I expect it to: subscribe off the main thread and observe on it, since every observer here touches the view. If it only subscribes on io, the view calls would land on a background thread, so that needs checking before I rely on it.

The behaviour around the calls must not move. In saveAnswer, getInterviewCode() is still read before the request so the log entry in onNext uses that code. In loadSection, sectionLoaded is still set to true only in onNext and cleared in onError, so a failed load can be retried. The block passed to h there still re-attaches and calls showSection(isPractice), and I leave that as it is. In startInterview, a finished response still goes to onError with the server message instead of onInterviewStarted. The error branches that call a_2.e or a_2.b, with or without a message, stay as they are. Only the accessor used to reach the view changes.

Beyond this file, whatever else imports app.rx.SchedulerProvider or uses mvpView or ifViewAttached has to move too. Otherwise removing the old pieces breaks the build. The ErrorLogger move to logging and the LoginComponent move to common belong to the same sweep. I will search for remaining references rather than assume these presenters are the only ones.

A test should mock the view and repository, with schedulers overridden to run immediately, and pin down the visible contract. For loadSection, progress goes on, then off. On success, showSection(isPractice) is called and a second call makes no new request. On error, onError is called and a second call loads again. For startInterview, an unfinished response calls onInterviewStarted and a finished one calls onError with the message. For saveAnswer, updateAnswer and resetAttempt, an error with a message reaches the view's onError.